When a screen begins a Facebook sign-in, the manager should treat the tracker it is given as replacing whatever tracker it held before, always stopping the earlier one. It should not decide on its own whether the new tracker runs; the caller owns that.

Right now startTracking stops the stored mAccessTokenTracker only when it is a different object from the incoming one. It then calls startTracking on the new tracker if isTracking reports false. So the manager both replaces and switches on trackers. That makes it unclear who owns a tracker's lifecycle. A tracker the caller deliberately stopped gets silently restarted, and the "same instance" check is a special case that muddies the rule. I want one simple contract, reflected in the doc comment: a new call replaces any earlier tracker, which is always stopped, and starting is left to the caller. The Facebook SDK's AccessTokenTracker probably begins tracking in its constructor already.

The catch is that passing the same instance twice now stops it and never restarts it. I need to check every caller, and the other files being changed, so that each sign-in hands over a fresh tracker. A test should confirm that the previous tracker is stopped and that the new tracker's tracking state is left as the caller gave it.